The activity layouts' view bindings expose their views under single-letter names (a, b, c, …), so code like the retry listener reads `.c` and `.b`, and nobody can tell which view is which. Views should be reachable through descriptive names, so the visibility and listener logic can be read and maintained.

In the retry listener's MoreActivity branch, when the network is back, I hide `c` and show `b`, then reset the page to 1 and reload the movie list. From MoreActivity's initView and initData, `b` is the SmartRefreshLayout and `c` is the view shown when there is no network. So they become `refreshLayout` and `ivNoData`, matching how MoreActivity refers to them. The behaviour must stay the same: same early return without a network, same visibility swap, same page reset and reload.

Renaming binding fields means the layout ids must change too, along with every caller of ActivityMoreBinding, ActivityChoosePicBinding, ActivityAddBookBinding and probably the other bindings. The other branches of this listener's switch likely touch renamed fields as well and still need a check. A build catches any missed reference. A UI test should pin the retry flow: with connectivity, tapping retry hides the no-data view and shows the refresh layout.